The login test handles the one-time-code field as plain text and never checks its shape. If the pin entry showed a different number of boxes than the code sent by SMS has digits, users could not type the code cleanly, and no test would notice. The test should catch that mismatch.

Right now the login test finds `R.id.pinView` as a `TextView` and sets a wrong code into it. It picks "1111" or "0000" depending on what `sms("9876543210")` returned. Then it clicks `loginBtn` and expects the "Invalid Verification code" toast. That covers the rejection path, but nothing ties the widget to the code length. The field is a `PinView`, whose box count is configured separately from whatever length of code the backend sends, and a mismatch between the two would pass this test silently.

I'll type the lookup as `PinView`, importing `com.chaos.view.PinView`. Then I'll assert that `getItemCount()` equals `first.length()`, with a message saying there should be a box for each digit. I compare against the length of the code actually received rather than a hard-coded number, so the test follows whatever the SMS code is. The existing wrong-code and toast checks stay as they are. The item-count assertion runs before the text is set, so it checks the configured widget and not the typed input.